On the recordings screen, a user can select a series and choose "Cancel Series". If the screen goes away while that cancellation is still waiting on the server, as happens when the device is rotated, the cancellation should still go through on the server. It should not be lost or cause a crash when the result arrives after the screen has been destroyed. The recordings test only covers the case where the screen stays open. It needs to show that a cancellation started just before the screen is torn down still leaves the server with the expected recording requests.

Today the test's `openRecordings` helper opens the screen through `openStarted` and calls `.get()` at once, so the test holds only the `RecordingsActivity`. The series test selects the second tab, waits for `SeriesListFragment` to fill, cancels "Garden Hour" and checks it no longer appears. Nothing covers the lifecycle. The test cannot pause, stop or destroy the screen because it never holds the `ActivityController`.

So I change `openRecordings` to return the controller. The first test then calls `.get()` itself, and the series test keeps the controller. After the existing checks, I click the first remaining row, which the action mode needs. Then, inside `synchronized (server)`, I choose "Cancel Series" and immediately run the controller through `pause().stop().destroy()`. I expect the test server to take that same lock while it answers, so the request should stay in flight until the activity is gone. That is the rotation case, and `LauncherTest` uses the same trick around `recreate()`. Whatever performs the cancel probably still holds the fragment or activity and may skip or break its work once they are destroyed. I still need to look at that code and fix it so the server call finishes and any UI update after it is dropped without harm.

To wait for the background work, I can't poll the fragment with `waitUntil`, because it has been destroyed. Instead I submit a no-op `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and block on it. Since that executor runs one task at a time, any cancel task queued before the no-op has finished by then. Then I idle the main `Looper` so `onPostExecute` runs against the dead screen. If this path crashes, the test should fail there.

The assertion goes to the service, not the UI. Exactly one recording request should remain with the server, which shows that the second cancellation reached it even though the screen was gone. The new imports are `AsyncTask`, `Looper`, `FutureTask` and `ActivityController`. The first test's behaviour is unchanged apart from the added `.get()`.